The family entertainment screen sets up its ViewPager2 through the static FamilyLevelBinder.bind helper. The project is moving to Kotlin extension-style helpers in com.zy.gamapp.base. This screen should use the same style while keeping the same tabs and fragments.

EntertainmentFragmentFjpy wires its pager with FamilyLevelBinder.bind. It passes binding.viewPager2, childFragmentManager, lifecycle and the list from createFragments(). Related files are moving from utility calls to receiver-style extensions. NearbyFragmentYuyuan, for example, now calls show() and hide() from com.zy.gamapp.base on views directly. So I want this call to read binding.viewPager2.bindAdapter(childFragmentManager, lifecycle, createFragments()) and to import bindAdapter from com.zy.gamapp.base in place of FamilyLevelBinder.

I keep the argument order and values the same. The pager then gets the same fragments with the same lifecycle owner, and the TabLayoutMediator setup nearby is untouched. The ViewUtils import stays, since other code in the file probably still uses it. I still need to check that bindAdapter's signature and behaviour match the old bind. A quick check should confirm that the tab count and page titles are unchanged and that the pages still attach to the child fragment manager.